The per-participant volume control in the live audio room is out of step with the rest of the app. Its callback still uses older names for the room manager and view model members. It flips the mute flag by editing the shared volume object in place. It also carries leftover branches for a purchase-screen button and a navigation route builder that nothing calls. The slider should report an integer level and a mute flag. The local user's change should apply directly, and other users should get a "setInputVolume" message. The analytics event should fire only while a group recording is live.

The kind-1 branch of UiCallbackWrapper's invoke handles a volume change for participant p1X. It looks up the participant's entry in muteStateMap. If that entry's muted state disagrees with the incoming request, it flips the flag on oldVolume by assigning to oldVolume.muted, then asks the view model to mute or unmute the user. It then checks whether p1X is the local user. The local user's volume is applied directly. For anyone else it builds an RTM message of type "setInputVolume" with the volume and the target user id, and sends it. Finally it logs "click_gr_volume_control" when a flag on the view model is set.

The trouble is drift. The code reaches for userProfileInfo, applyVolume, createMessageWrapper, LazyHolder.instance, sendMessage and analyticsEnabled. The members I mean to use are myProfileInfo, setInputVolumeState, createBaseMessage, lazyInstance, sendRtmMessage and isGroupRecordingLive. The analytics gate is really about whether a group recording is live, so that rename also makes the condition say what it means. The old names probably no longer line up with LiveRoomManager and LiveAudioViewModel, and I'll confirm each one as I switch over.

Writing oldVolume.muted in place is the part I most want gone. That IconSpec is likely the same instance held in Compose state or passed down from the slider. Editing it aliases the change into state that never learns it changed, so nothing recomposes. I'll replace oldVolume with a copy that carries the new flag, made by a small withMuted helper on IconSpec. The updated value then flows into setInputVolumeState, into setVolume on the message, and into the VariantHolder passed to sendRtmMessage. The other option the code suggests is to keep IconSpec mutable and keep assigning the field, but that is exactly the habit that lets the UI fall out of sync.

The class currently implements ColumnComposable. Its invoke takes three loosely typed arguments, p1 to p3, so kotlin.jvm.functions.Function3 is the honest interface. I'll also drop case 2, which rendered a purchase button's text, and the default branch that delegated to RouteSerializerKt.d with owner cast to RouteBuilder. Neither has a caller. Unknown kinds will return Unit instead of attempting a RouteBuilder cast. Kind 0 still forwards p1 as a Throwable to the Function1 held in owner, and a mismatched owner type still throws on the cast.

The slider side has to change with this. ImageThumbSlider's onValueChange becomes (Int, Boolean) instead of (Float, Float), and its thumb offset is seeded from volume.volume rather than volume.level. VolumeControlItem then wraps the two values into IconSpec(level, muted) and passes true as the third argument of onVolumeChange. The unchanged comments about analyticsEnabled and volume.level will read stale afterwards and are worth a follow-up.

Some edge cases should keep their current behaviour. If muteStateMap or the participant's entry is null, oldVolume is left alone and no mute call is made. If myProfileInfo or its user profile is null, the change takes the remote path even for the local user. If there is no RTM client, the message is null, gets no text, and is still handed to sendRtmMessage.

Tests should pin down several things. A local change calls setInputVolumeState with the updated muted flag and sends nothing. A remote change produces a "setInputVolume" message carrying the volume and String.valueOf of the target id. The original IconSpec instance is never modified. muteUser and unmuteUser fire only on a real state flip. The analytics event fires only when isGroupRecordingLive is true.